The draw method of NewAreaMapOverlay is hard to read. Its parameters carry names like viewWidthPix1 and mapCoordX1_1, its loop counters are called loopu and loo, and the paint used for the vertex dots is just paint2. None of these say what the value is, and they differ from the field names they are copied into and from the names the other map overlays use. The method should read clearly and match the naming in the sibling overlays. Drawing, caching and culling of the area outline must behave exactly as they do now.

The draw method takes a canvas, the view origin in map pixels (posx, posy), the view size, the map's coordinate bounds and the map's pixel size. When pixx or pixy is null, or when the cached mapCoordX1, mapCoordY1, mapWidthPix or mapHeightPix differs from the incoming value, it rebuilds pixx and pixy from coords using CoordCalc.CoordToPix. It updates the boundPix extents as it goes and stores the new values in the fields. It then draws only when those extents overlap the visible window: a dot for every vertex and one stroked Path through all of them. The logic is fine. The names are the problem. The parameters end in 1 or _1 only so they do not collide with the fields of the same meaning, and loopu, loo and paint2 tell the reader nothing.

I want the parameters to carry exactly the field names: viewWidthPix, viewHeightPix, mapCoordX1, mapCoordY1, mapCoordX2, mapCoordY2, mapWidthPix, mapHeightPix. The sibling overlays already have this signature; NewRouteMapOverlay's draw takes mapCoordX1 … mapHeightPix under those names. Both loop counters become i. The first i lives inside the recalculation block and the second in a for header inside the drawing block, so their scopes do not overlap. paint2 becomes pointPaint, because it only fills the vertex circles, while outlinePaint strokes the path. I am also renaming the Path variable foo to path in LocatorMapOverlay and NewRouteMapOverlay so the overlays read alike.

I considered another route: rename the fields, or add a prefix such as cached to them, so the parameters keep distinct names. Fields are read elsewhere in the class and possibly from outside it. This method already writes them through this., so the comparison reads naturally as this.mapCoordX1 != mapCoordX1. Renaming only the method's locals keeps the change confined to one method and leaves the class's state untouched.

The real risk here is shadowing. Once a parameter has a field's name, any unqualified use of that name inside draw means the parameter. Any place that needs the cached field must be written with this.. I need to check every occurrence. The cache test must keep the field on one side of each comparison and the parameter on the other. The assignments at the end of the recalculation block must keep this. on the left, or they become self-assignments and the cache never updates. The visibility test must keep using the incoming view size, as it did with viewWidthPix1 and viewHeightPix1. pixx, pixy, coords and the boundPix fields are not shadowed, so they are unaffected. The caching condition still looks only at the top-left bounds and the pixel size, exactly as now. I am leaving what it compares alone, because this change is about names only.

Nothing outside the method should need editing, since Java callers pass arguments by position. I still want to search the project for any reflection or documentation that refers to the old parameter names. Overlays that are not part of this change may still use foo or numbered names. Those can be tidied separately.

A test should pin down that the rename changes no behaviour. Calling draw twice with identical arguments should reuse the cached pixel arrays. Changing mapCoordX1, mapCoordY1, mapWidthPix or mapHeightPix should trigger a rebuild and update the stored fields. With a mocked Canvas, a polygon whose extents fall outside the window given by posx, posy and the view size should draw nothing. An overlapping one should get one circle per vertex, offset by posx and posy, followed by a single drawPath call.